Local validation toasts across the order, stock-take and address screens call DMToast with bare magic numbers as the code argument: -100861102 for most inline validation messages, and -100861101 elsewhere. Nobody reading the code can tell what these numbers mean or why one screen uses one value and another screen the other. A mistyped digit would also slip through silently. I want every such call to name its code with a shared, self-describing constant, so the intent is readable and the values stay consistent. What the user sees must not change: the same messages, shown the same way.

Every validation path in InOrderBoxListFragment calls DMToast.getInstance().showToast with the literal -100861102 and a localized string from MyLangUtils. These paths are the missing-time check on the calendar picker, the "no box matches this number" fallback after a scan, judgeDiff's empty-product guard, and the three shelfNo checks (empty, duplicate per the presenter's checkIsContainSameShelfNo, longer than 20). The sibling fragments do the same. OutOrderBoxListFragment and StockTakeAddFragment also use -100861101, sometimes through showShort. The integer is probably how DMToast decides the presentation style, but the call sites give no hint of that.

The cause is plain: the code is a raw number copied into many files. The project already has a shared constants holder, com.pelmemex.commonbase.constant.HttpResponseCodeConstant, which is where response and error codes live. So I'll use named entries there. LOCAL_TOAST_ERROR stands for -100861102 and LOCAL_POP_ERROR for -100861101. I still need to confirm that those entries exist in that class with exactly those values, or add them. A private constant inside each fragment would be another option, but it would scatter the definitions again and let them drift. A wrapper method on DMToast would also work, but it means touching the toast API and every caller for no real gain. Swapping the literal for a shared static final keeps each call's meaning identical.

In this file that means importing HttpResponseCodeConstant and replacing each of the six -100861102 literals with LOCAL_TOAST_ERROR. The messages, the returns, and the et_code.setText("") after the mismatch toast all stay exactly as they are. The same substitution has to happen in OutOrderBoxListFragment, PreorderAddressFragment, CloudRejectAddFragment, StockTakeAddFragment and MergeInOrderBoxDealFragment, plus any other files still holding the literals. Once I'm done, a project-wide search for 100861101 and 100861102 is the way to catch stragglers. I have to map -100861101 to LOCAL_POP_ERROR and not fold it into the toast constant, because the two values may produce different UI.

The edge cases are about values, not control flow. If the constant's value differs even slightly from the old literal, DMToast could choose a different display path. The constant also has to be a compile-time int, or at least the type showToast and showShort accept. In this file the `start == - 1` comparison on a boxed Long stays untouched. I'm not going to fold any other cleanup into this.

As for tests, a small unit test should pin HttpResponseCodeConstant.LOCAL_TOAST_ERROR to -100861102 and LOCAL_POP_ERROR to -100861101, so that a later edit to the constants class cannot silently change how validation messages appear. Beyond that, a quick manual pass over one flow per screen is enough: confirm the toast still appears with the same text.